The wing particle drawing code is hard to read and maintain because many of its distance offsets are written as long floating-point leftovers such as -1.2000000000000002, -1.4000000000000001 and -0.6000000000000001, next to clean values like -0.8 and -1.6. A comment even has to explain where one of them comes from. Anyone adjusting the wing shape has to decode these numbers first. The offsets should read as the plain multiples of 0.2 they are meant to be, the note explaining the odd number should go, and the wings should look exactly as they do now.

The Display method draws the wings one row at a time. For each row after the first it raises oldloc by 0.2, takes a fresh clone into loc, and places REDSTONE particles at loc plus the facing direction multiplied by a negative offset. Each row picks a few points between 0.4 and 2.2 blocks behind the player and colours them with color1, color2 or color3. The leading comment already says the offsets are multiples of 0.2 along the reversed facing direction. Most of them are written that way: -0.4, -0.8, -1, -1.6, -1.8, -2. The 0.6, 1.2 and 1.4 positions are not. They appear as -0.6000000000000001, -1.2000000000000002 and -1.4000000000000001, and the header comment explains the 1.2 case as "6 * 0.2 in double arithmetic".

These values look like the results of repeatedly adding or multiplying 0.2 in doubles, written out in full instead of as the intended decimal. They differ from -0.6, -1.2 and -1.4 only in the last bit or so, a few times 10^-16 of a block. That is far below anything a particle position or a player could show. So the long literals add no precision that matters. They only make the wing pattern hard to scan and make it look as if those offsets were chosen on purpose. They also force the comment to explain them.

I will write every one of those offsets as the plain decimal: -0.6, -1.2 and -1.4. I will also trim the header comment so it only says the points lie behind the location, dropping the sentence about 1.2000000000000002. The other option would be to compute offsets in a loop as k * 0.2, which would tie the code to the arithmetic the comment describes. But it would bring the same rounding back and turn a change that is purely about literals into a rework of the row layout, the colour choices and the draw order. One row even draws its 2.0 point first. Keeping the explicit per-point calls and only cleaning the numbers leaves the shape and colours as they are.

I am not changing the rest. The 0.2 step on oldloc stays, as do the loc.clone() before each add and every colour assignment, including where color2 starts at the 1.2 point and where color3 first appears at 1.4. The integer multipliers -1 and -2 and the already clean decimals stay too. The comments that mention distances, such as "from 1.2 back" and "spans 1.0 to 2.2", already use the plain values, so they now match the code better. The rounding leftover also shows up at positions I might miss by eye, such as the 1.4 point on the top row, so I need to replace every occurrence in the method and not only the first rows. Other particle shapes in the project may have the same leftover literals; that still needs a look, but it is a separate cleanup.

One edge case to keep in mind: -1.4000000000000001 parses to a different double from -1.4, and the same holds for the 0.6 and 1.2 values. The particle positions therefore shift by a tiny amount, not by zero. That shift is well below any visible or gameplay-relevant scale, and particle display does not compare exact coordinates, so I accept it.

A useful test would record the locations passed to display for a known oldloc and direction, for example facing along one axis. It should check that every point lies at a whole multiple of 0.2 behind the row origin, within a small tolerance such as 1e-9, with the expected colour. It should also check that the row heights step by 0.2 from the original oldloc. That pins down the pattern without depending on the last bits of any literal.